In the abstract list screen, the code that parses each page of search or list results uses misleading local names. Every parsed row, whether a media, WeChat, Weibo, writer or reporter item, is held in a variable called mSelectFragment, even though it is a data entity and not a fragment. The empty-state view built for the search screen uses names like view1 and tvv. This makes the parsing loop harder to read and review. The wanted outcome is clearer names and the same behaviour: the same rows parsed, skipped and added, and the same empty state.

Inside the response handling, the loop over array picks one of five branches based on getAdapterType(). The values 3, 1, 2 and 4 map to MediaEntity, WeiXinEntity, WeiBoEntity and WriterEntity, and anything else maps to ReporterEntity. Each branch reads the JSONObject at index i and turns it into a bean with JsonUtils.getBean. If the result is null, it calls continue. Otherwise it stores the bean on media through the matching setter, and the loop then adds media to mlist. In every branch the local is named mSelectFragment. That name looks like a field, because of the m prefix, and it suggests a Fragment, so a reader could think a field is being shadowed or that fragments are involved. Neither is true. Above the loop, the search-only empty state, guarded by instanceof EnResarchActivity, inflates listview_null_bj into view1 and reads the text view into tvv.

I'm going to rename these locals and nothing else. In each branch the bean becomes entity. Since each one is declared inside its own if/else block, using the same name five times is legal and does not clash. view1 becomes emptyView, since it is what gets passed to setEmptyView, and tvv becomes emptyText. I thought about folding the five near-identical branches into one generic helper that takes a class and a setter. The duplication does invite that. But it would change the code's structure, it would touch the explicit System.out.println in the Weibo branch, and it would also bring in the type-to-setter mapping. A pure rename keeps review trivial and carries no risk to behaviour.

Some details have to survive the rename exactly. The doubled semicolon after continue is harmless and I'll leave it, so the change stays a rename. The comment in the type-3 branch says that objects JsonUtils cannot map are skipped and do not count toward the page. That null check still has to come before the setter call in every branch, so mlist receives the same rows as before. The println of the Weibo entity stays, with the new name. The empty-state image (R.mipmap.no_g_start), the text "暂无数据", and the setEmptyView and setVisibility calls stay exactly as they are.

Nothing outside these blocks should need to change. All the renamed identifiers are locals, so no other file can refer to them. I'll still search the class to make sure no field called mSelectFragment exists that these locals were shadowing. If one does, the rename could change which symbol a later reference resolves to.

Since this is a rename, a test should pin behaviour rather than names. For each adapter type, feed a JSON array where some objects map and others make getBean return null. Check that mlist gains exactly one item per mappable object, with the right setter filled. Also check that the search activity still shows the empty view, with the expected image and text, when no rows come back.